Several test classes change the replacement backend server's data while the app runs, and each one reaches into the server's private `data` field by reflection in its own way. ItemViewTest has a private helper for this, and SideMenuTest, LoginAndSyncTest and OrderScreensTest each have their own copy or inline version. Because of this duplication, any change to how the server holds its data has to be made in four places, and the copies can drift apart. The wanted outcome is one shared way for a test to get at the live server data, so that every test class uses the same access.

Right now ItemViewTest builds its setup data through a private `serverData()` method. That method looks up the `data` field on `backend.server.getClass()`, makes it accessible, and casts it to JsonObject. The `start()` method uses it to add item categories and an image url on the first product. `stockLegendAndItemView2FromCartRow` uses it to set the `item` layout to 2 and to turn off `item-energy`. SideMenuTest has a `live()` method that does the same thing through `BackendServer.class`. LoginAndSyncTest routes it through its own `server("data")` helper. OrderScreensTest inlines the three reflection lines. That makes four copies of one piece of knowledge.

The test fixture `Backend` already owns `server`, so it is the natural home. I'll give it a public `serverData()` method that does the reflection once against `BackendServer.class` and returns the live JsonObject. I'll declare it to throw ReflectiveOperationException, so callers that already declare `throws Exception` need no change. I could instead add a real accessor on BackendServer itself. That would probably be cleaner, but it would change the server's surface just for tests, so I'm keeping the reflection in the test fixture. In ItemViewTest every call becomes `backend.serverData()`, the private helper goes away, and so does the now-unused `java.lang.reflect.Field` import. The JsonObject import is probably still needed elsewhere in the file, so I still need to check it before removing it. The other three classes get the same treatment. Their `Field` and `BackendServer` imports are dropped wherever nothing else uses them. LoginAndSyncTest's `server(...)` helper may still serve other fields, so I'll keep it.

One point matters for correctness: the method must return the same live object the server serves, not a copy. The tests mutate that object before or while the app syncs. No new test is needed. The existing tests already cover this, for example the layout-2 cart row, the changed price after sync, and the categories added in `start()`. They should pass unchanged, which shows the shared accessor still hands back the mutable live data.